The test for a reward push (a message with `notif_id` "43") reads the screen text immediately after delivery. It is flaky on a loaded machine because the popup isn't drawn yet. The test should tolerate a slow popup, stay reliable, and still check the popup's texts and button.

Right now aRewardPushShowsThePopupWhoseButtonOpensTheWallet delivers the RemoteMessage, calls driver.texts() once, and asserts right away that "तुमच्या पोहोचलेल्या ऑर्डरसाठी" and "नाणी पहा" are on screen. The popup's content comes from a fetch on a background thread. When the machine is busy, that fetch isn't done when the texts are read, so the assertion fails even though the app is fine.

I'll poll instead of doing a single read. I loop up to 20 times, calling driver.settle(500) and re-reading driver.texts() until "नाणी पहा" appears, which gives a bounded wait. If it times out, the existing assertions still run and print the collected texts, so a real failure reports clearly. This is better than one long fixed sleep, because the test moves on as soon as the button text shows up. I wait on the button text because it's the one the tap depends on. The heading check and the tap on #cta stay as they are. I keep a bound so a broken popup fails instead of hanging.